The stopped-broadcaster service leaks its periodic Bluetooth check timer. When the service is started again or destroyed, the old timer thread keeps running. Repeated starts stack up timers and checks even after the service is gone. Only one periodic check should run per live service, and none after it stops.

Right now the start path creates a fresh local `Timer`, builds a `TimerTask` that calls `virtualTagBootstrapper.periodicCheck(bluetoothEnabled)`, and keeps only the task in a field. `onDestroy` cancels that task. Cancelling a `TimerTask` stops that task's future runs, but the `Timer` itself and its background thread stay alive. Because no reference to the timer is kept, nothing ever cancels it. A second start overwrites `task` and creates another `Timer`, so the earlier task keeps firing alongside the new one, and `bluetoothEnabled` gets updated from several threads.

I'll keep the timer in a field next to `task`. On each start I cancel any existing timer before creating and storing the new one, and in `onDestroy` I cancel the timer as well as the task. Cancelling the timer also discards its scheduled tasks, so a restart no longer leaves a stale check running. I'm keeping the existing `task?.cancel()` since it does no harm.

A test should start the service twice and then destroy it. It should assert that `periodicCheck` stops being called afterward and that only one schedule is active between the two starts.